Logging in the DNS filtering relay, and in the other VPN classes around it, goes through calls with unclear names such as i0.a.a.b and i0.a.a.c.a. Nobody reading the code can tell the severity of a log line or where its output goes. Every log call should go through the project's standard, readable logger at the matching level: errors as errors, chatty per-packet traces as debug. The messages and the relay's behaviour should stay exactly as they are. This matters for reading crash reports and for filtering debug noise in release builds.

The relay's send path, its read/write loop and its cleanup block log through two unclear entry points. Judging by how they are used, i0.a.a.b handles failures: closed or wrongly opened channels, IO errors, DNS parse failures and failure to close channels. i0.a.a.c.a handles per-packet tracing: "DNS packet %s" and "Blocked: %s". The names say nothing about level. Someone maintaining the relay cannot tell whether a blocked query is logged at error level or not. That is the whole problem. The relay logic itself is fine.

I am mapping each call to the Timber call at the level its use implies. The failure paths become Timber.e and the per-packet traces become Timber.d. I keep the format strings and their arguments as they are, including the e.getMessage() argument, which may be null and then prints as the text "null". I am also leaving control flow exactly as it is. A closed channel still calls errorHandler.onChannelClosed() and breaks the loop. Other IOExceptions still keep the loop running. A blocked packet still continues without being forwarded. A parse failure still falls through and forwards the packet. I write timber.log.Timber fully qualified at each call site rather than adding an import. That keeps the edit confined to the log lines and matches how the neighbouring files are being converted.

The same conversion has to happen across the other classes that use these helpers. PassThroughRelay uses the same error pattern. DnsFilter uses debug traces, and there the g.b and g.f checks also become the kotlin Intrinsics calls. LocalVpnServiceOperator needs more care, because it uses more variants. i0.a.a.e("Stopped") becomes a warning. i0.a.a.c(e) and i0.a.a.d(e, ...) become Timber.e calls that carry the throwable, so stack traces are not lost. I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Without a planted tree, every one of these calls would go silent.

Since behaviour should not change, the existing relay tests should pass untouched. A useful addition would plant a capturing Tree and check two things. A blocked DNS query should produce a debug-priority entry and should not be written to output. Closing the input channel should produce an error-priority entry and call onChannelClosed exactly once.